The variant-2 constructor of LazyListBuilder takes parameters named list, mainViewModel, map, action, callback2 and scopeRef. These names say little about what each argument is for, which makes call sites hard to check. The class also carries clutter: explicit (Object) casts on plain assignments and a local alias of the row list that adds nothing. Neighbouring classes such as LazyRowContent, ListRemoveAction and IndexedItemMapper are getting the same cleanup. I want this file to be easier to read and review, with identical runtime behaviour: same fields, same values, same list passed everywhere.

Right now the variant-2 constructor stores its six arguments into items, store, extra, listState, callback and onSelect, in that order. The argument names are generic (list, map, action, callback2, scopeRef), so someone reading a call has to trace each position to the field and then to its cast in the invoke path to learn what it means. In that path, the variant-2 branch copies list3 into a local list4 and passes list4 to both D.N_2 and RowItemContent, while the key mapper gets list3. Since list4 is just list3, the alias only hides the fact, noted in the existing comment, that all three consumers index the same list.

I will rename the variant-2 parameters to items, viewModel, badges, focusRequester, onFocus and selectedIndex, taken from the types and from how RowItemContent probably uses them. The field names stay as they are. listState holding a focus requester and onSelect holding a selected index is a mismatch, but renaming fields would spread to every other variant and every branch that casts them, so I leave that for later. I drop the (Object) casts in the variant-1, variant-2 and variant-3 constructors. Assigning to a field whose declared type is Object already widens implicitly, so the casts do nothing, and the explicit-cast style makes it look as if something special happens. I also inline list4 so list3 goes straight to D.N_2 and RowItemContent.

Nothing about order changes. Each constructor still writes the same field from the same position, variant numbers stay 2, 3 and 1, and size2 is still read before the lambdas are built. Callers pass arguments by position, so renaming parameters cannot break them. The other files in this cleanup follow the same pattern and need no adjustment here.

A test should build a variant-2 LazyListBuilder, run it against a recording lazy-list scope, and check that the reported count matches the list size. It should also check that keys, D.N_2 and the row content all see the same list instance, and that RowItemContent receives the view model, map, focus requester, callback and index state in their original order.